On the favourable-offers list screen, when a page request comes back with a non-zero status or no data, the pull-to-refresh spinner never stops and the list stays stuck. A failed refresh should end the spinner and let the screen deal with the error itself.

Right now the onResponse callback closes the dialog and only then calls plv_refresh.onRefreshComplete(), and only inside the branch where the response is non-null and its status is 0. Every other outcome goes to the else branch and never ends the refresh, so the pull indicator spins forever. I'll move onRefreshComplete() up next to Utils.closeDialog() so it runs before the status check, whatever the result. I'm not copying the call into the else branch, because one call site is less likely to drift. FrequentlyQuestionsActivity has the same shape and needs the same fix.

I'll also call setHandleCustomErr(false) on the request. I expect this lets the activity's own else branch handle error statuses rather than the shared request layer, but I still need to confirm how that flag is read. A test should return a non-zero status and then check that the refresh view is no longer refreshing.